The test helper that starts the app from its launcher sometimes waits on the wrong dialog. It treats any newly shown dialog that is no longer showing as the end of the login screen's key fetch. When other screens show dialogs too, the helper can return before the login screen is ready, and tests become flaky.

Right now startFromLauncher counts ShadowDialog.getShownDialogs() before launching MainStartActivity. It then waits until the count has grown and ShadowDialog.getLatestDialog() is no longer showing, and until the stored pub key matches. That condition says nothing about which screen owns the dialog. The splash or another screen can show and dismiss its own dialog, so the count rises, the latest dialog is gone, and the wait can end early. The "latest" dialog can also change underneath the check.

I'd rather scan every shown dialog and look for one that belongs to the login activity and is no longer showing, while keeping the pub-key check. A dialog's getContext() is probably a ContextThemeWrapper around the activity, so I unwrap it with ContextWrapper.getBaseContext() and compare it by identity with login. That needs the ContextWrapper import. With this, the baseline count becomes unnecessary. A test should pin down that an unrelated dialog closing first does not satisfy the wait.